The shot rules tests only check single, hand-placed kicks. Nothing checks that aim and power actually decide whether the keeper gets to the ball when a kick goes through the real turn path, where the keeper plans his dive from where the ball will cross. I want a test covering many seeded kicks. Strong shots just inside the posts should mostly score, the same shots struck at the keeper should mostly be saved, and weaker corner shots should be saved more often than strong ones. Without it, a change to the keeper or to the launch could quietly make every shot score, or none.

Today the Emulator's kick helper resets the scene, clears the marquee and calls launch on the projectile directly. It then sets shotMode and steps advance until a marquee appears. That path skips what the turn does when the power bar stops. In the turn, the run-up's end calls onStep on the scene, and its launch lets the keeper plan his dive from where the ball will cross. A test built on kick therefore never exercises the keeper's reaction to aim and power. The existing kick-based test only pins single outcomes, such as a "Great save " message.

I'll split the flight-following loop out of kick into a separate Emulator.fly(scene), and kick will call it. A small private goals helper in the test can then reset, clear the marquee, set meterPos, aimLevel and sliderPos, invoke onStep, and call fly, counting each "GOOOOAAALL !!!" result. This reuses the same 80-step loop instead of copying it.

Results vary because of the keeper's randomness. I'll seed GameThread's random with a fixed Random(7) so the counts stay stable. The bounds are loose fractions rather than exact counts: at least 50 of 100 strong shots at directions -85 and 85 and angles 50 and 70 score, and fewer than 25 of 50 at direction 0, angle 60 score. Strong power is sliderMax minus one, read after a reset, so it stays within the slider. For the last check I'll compare 50 kicks at power 45 against 50 strong kicks at direction 85, angle 60, requiring strictly fewer goals for the weaker kicks. That pins the relation without fixing a number.